The birthday and gender selection sheets receive a callback through their navigation arguments. That callback holds the screen that opened the sheet, so it drags that fragment into the argument bundle. The picked value should still reach the profile-editing and new-bonus-card screens, but without the sheets carrying anything of the opening screen in their arguments.

Right now SelectBirthdayBottomSheet reads `callback` out of BirthdayArgs in onCreate, alongside `currentDate`. The callback objects are anonymous SelectBirthdayCallback instances inside ChangeProfileFragment and NewBonusCardFragment, so they capture the fragment itself. The gender sheet's comment even admits SelectGenderCallback has to be Serializable for this to work. Passing a fragment reference through arguments is fragile, and it breaks when the bundle is saved and restored. The fragment result API fits this better. Both sides share a request key through the parent fragment manager, and only plain strings go into the bundle.

I keep `callback` as a SelectBirthdayCallback property so the existing `_birthday` call site probably needs no changes. Its body now calls `setFragmentResult` with "select_birthday_request_key". The gender sheet gets the same treatment. Both screens register listeners in their view setup with `viewLifecycleOwner`, and they skip results with missing keys. Those listeners may run when there is no view, which is why the binding stays null-safe. The `callback` field on BirthdayArgs probably needs to go from the navigation graph as well. A test should pick a date and check that the opener's birthday field updates, and that this still holds after a configuration change.